In FeedbackScreenshotListener, onScreenShotTaken takes a parameter named only `str`, which says nothing about what the string holds. Readers have to trace it to setScreenshotPath to learn it is the screenshot file path. The parameter's name should say so directly, with no change in behaviour.

Today onScreenShotTaken(String str) wraps its argument in an Object[] for the PatchProxy check on changeQuickRedirect. If no patch applies, it forwards the same string unchanged to target.setScreenshotPath. The only hint of meaning comes from that last call, so I am renaming the parameter to `path` and using the new name in all three places: the args array, the forward, and the signature itself. A comment would be the other option, but it repeats what the name can carry, so the rename is the better fit.

This stays local because parameter names are not part of the interface contract. The implementation of ScreenShotTakenListener and the create factory need nothing else. The patch-redirect logic and the forwarding with no null or empty check stay exactly as they are. No new test is needed. Existing tests should still show that a given path reaches setScreenshotPath unchanged.